The day-section timeline drawn beside the transport list only works for that one screen. A new hotel timeline screen for an event needs the same look. The shared timeline decoration should be reusable by both screens, with the transport screen still drawing and scrolling as it does now.

TransportFragment sets up the shared TimelineDecoration in two places. During view setup it calls setLayoutManager with the holder's linearLayoutManager, right after adding the decoration to transportRecyclerView. Later, inside viewHolder?.let, it calls setSections with the sections it is rendering. To share the decoration with a second list, I am reworking it so its layout manager and sections become plain Kotlin properties rather than setter methods. The old setter calls then have to become property assignments. I won't keep setLayoutManager or setSections next to the properties, because functions with those names would probably clash with the generated accessors.

The behaviour here should stay the same. The assignments happen at the same points and in the same order. Sections are still skipped when the view holder is null. The scroll only happens for highlightedPosition > 0. A test should check that the transport list still draws its day sections and scrolls to the highlighted row. Other users of the decoration still need a look.